The calendar cell adapter has small bits of noise that make it harder to read. There is a doubled String.valueOf wrapper in a debug log. A typeface call passes a bare style number and needs a comment to explain it. A temporary variable exists only to be passed straight into an intent extra. The goal is to clean these up with no change in behaviour, in line with the same tidy-up in the other adapters.

In the cell-building code, the LOGGING branch wraps the day index i in String.valueOf twice, and the outer call does nothing. In getView, the Hindi font is applied with setTypeface(fontHindi, 1), and a comment explains that 1 means bold. In the click handler, info is copied into text2 only to be passed to putExtra("Text2", ...). I'll drop the redundant wrapper and pass Typeface.BOLD by name. The constant documents itself, so the comment can go. It also matches the weekday header, which already uses Typeface.BOLD. I'll pass info directly to putExtra.

These edits don't change what runs. Typeface.BOLD has the value 1, so styling stays the same. The log text is identical. The null check around the extra stays, so "Text2" is still added only when info is non-null. I should confirm Typeface is imported in this file. There is nothing new here for a test to cover. At most, I'd check that cells still render bold and that tapping a cell with and without info starts the activity with the same extras.